The loader that reads the JRSConfig XML into a DesignConfig wraps its whole body in a catch block that only rethrows the same exception. It also switches validation on the digester twice. Neither does anything, but both make readers wonder whether some special error handling or ordering is meant. The connection pool has the same kind of catch-and-rethrow around its wait loop. I want this dead error handling and the repeated call gone, so the code says only what it does. Parsing, validation and the exceptions callers see must stay exactly as they are.

XMLLoad sets the Xerces SAX driver when none is chosen yet and builds an XMLReader with the validation feature on. It wraps that reader in a JRSDigester, pushes itself as the bottom of the stack and registers itself as the error handler. It then adds the rules for JRSConfig, control, designDef and imageDef, and parses the stream. All of that sits inside a try whose only catch is for Exception, and that catch does nothing but throw e. The method already declares throws Exception, so the block changes neither which exceptions escape nor their types. It just adds a level of indentation and suggests handling that isn't there.

My plan is to drop the try and catch and keep the body as it is, one level shallower. Control flow stays the same. If anything in setup or in digester.parse throws, the exception still leaves the method straight away. The error check that follows parsing, which logs every warning, error and fatal error collected and throws the last one, still runs only when parsing returns normally. I'm not adding logging or wrapping in the catch instead. That would change what callers get, and the error-handler path already reports parse problems.

The second thing is the repeated digester.setValidating(true). It is called once right after the digester is built and again after setErrorHandler, with the same argument. I'll keep the first call and drop the second. The flag probably only matters when the digester sets up its parser at parse time. Both calls come before parse, and the reader's own validation feature is set separately, so one call should be enough. I still want to look at JRSDigester to confirm it doesn't override setValidating or setErrorHandler in a way that makes the order matter.

The connection pool has the same kind of leftover. Its wait loop has a catch for NullPointerException that only rethrows, next to a finally that resets _WaitRoom to false. I'll remove that catch and leave the finally in place. The flag is still reset on every exit, and a NullPointerException still propagates unchanged. I won't go looking for every other pointless rethrow in the project now. These two are the ones I'm touching.

Edge cases are mostly about keeping behaviour the same. If the system property org.xml.sax.driver is already set, it is still left alone. A stream that isn't well-formed, or that breaks the DTD, should still end in an exception from the method, either from parse or from the error check afterwards. A stream that parses cleanly should still produce a DesignConfig with its designDef and imageDef entries filled in through the setter rules.

A test should pin down three cases. A valid configuration loads, and the resulting DesignConfig carries the jdbc attributes, dataSource, security and the designDef and imageDef values. A document that breaks the DTD fails the load, which shows validation is still on with the single setValidating call. A truncated or malformed stream raises an exception from XMLLoad rather than returning quietly. For the pool, a test that makes the wait loop throw should check that the exception reaches the caller and that _WaitRoom ends up false.